The refresh-profile error handler in the edit-personal-data view model, and many similar suspend-lambda classes, declare their continuation parameters and return types with an opaque type, `ss.d_2`, that says nothing to a reader. These signatures should use the standard Kotlin coroutine continuation type instead, so the code reads clearly and matches the Kotlin coroutine contract. Behaviour should not change.

Right now `RefreshProfileContinuation` takes, returns and casts every continuation as `d_2` from `ss`. That covers the constructor parameter, the `create` signature and its return cast, and the cast in `invoke`. From how it is used, `d_2` is the continuation type that gets passed to the `i_2` superclass with arity 2. That is probably `kotlin.coroutines.Continuation` under an unclear name. Nothing about the logic is wrong. The problem is readability: nobody can tell from the signature that these are coroutine continuations. I'll swap the `ss.d_2` import for `kotlin.coroutines.Continuation` and retype the constructor, `create` and the casts. For the `create` return type I'll write `Continuation<kotlin.Unit>` in full rather than reuse `v_2`, so the signature is readable.

I'm leaving `v_2.a` as the argument to `invokeSuspend`. Only the continuation type changes. The `p_2` and `i_2` supertypes and the `e_2` metadata stay as they are. The point that the error is cast but never read also still holds. The same mechanical change has to go into the sibling handlers: `LoadWalletErrorHandler`, `LoadSpendingsErrorHandler`, `LoadTaxSuspend`, `StartNewRunHandler`, `OpenGemsListSuspend`, `TakeOffCoroutine` and others. In those files I'll use fully qualified names where there are no imports. One thing still needs a look: whether `i_2`'s constructor and `create` override really accept `Continuation`, or the overrides won't compile. A test should check that invoking the handler with any throwable still produces the same result as before.